The Kotlin properties on the operation classes, including OfferFeedQuery, are getting new names that fit the app's own terms. The variables adapters still read the old names. Requests must keep sending exactly the same GraphQL variable keys and values, so the server contract does not change.

Right now OfferFeedQuery_VariablesAdapter.toJson writes four boolean variables, isOnboardingEnabled, isShopAppInstalled, isDiscoverUpliftCoachmarkEnabled and isSpinSurpriseEnabled. It takes each one from a property of the same name on the query. Once the properties are renamed to homePageRequestedOffers, shopAppUrisEnabled, discoverUpliftCoachmarkEnabled and spinSurpriseEnabled, those reads no longer resolve. The names passed to writer.name are the variable names the server's operation declares, so they must stay as they are. Only the value source changes. I keep the key order and the unconditional writes as they are.

The same rename runs through the other adapters. The offer and section activation mutations, offer details, preferences, receipts, gift cards and the rewards card home page each map a stable wire key to a renamed property. A test should serialize OfferFeedQuery variables with four distinct boolean values. It then checks that each key carries the value of its intended property, so a swapped mapping cannot pass unnoticed.